The shipper waybill search fragment and several other screens look up layouts, colors, strings, ids and drawables through an `AppResources` wrapper class rather than the generated `R` class. This is an extra layer. Its nested classes are named inconsistently (`color`, `Color2`, `Colors`, `StringRes2`, `Layout2` and so on), and it is not how Android code normally refers to resources. We want these screens to refer to resources through `R` directly, with no change in look or behavior.

In this fragment, the adapter inflates `ass_list_item_shipper_waybill` through `AppResources.layout`. The `getStatusColor` helper sets the color according to the waybill status. It starts with `ass_text_primary`. It switches to `ass_color_ff5953` for 已拒绝 and 未发车, to `ass_status_success` for 已发车, 已到达 and 已签收, and to `ass_color_6199f3` for 待受理. All of these go through `AppResources.color`. The wrapper adds nothing that I can see. Across the other screens being converted, the same resources are reached through different nested names, so it is hard to tell what any given name points to. Going to `R.layout` and `R.color` removes that confusion and makes the code match standard Android.

The change is mechanical. I replace the `AppResources` import with `com.talritix.assistant.R` and keep `R2`, which ButterKnife's `@BindView` still needs. Each reference maps onto the matching `R` member, and the resource names stay the same. I keep the status strings, the fallback for empty status and the default branch exactly as they are. Other files need the same treatment. In the manager module the import becomes `talritix.manager.R`. In some places the name is fully qualified as `com.talritix.assistant.AppResources`, and those need the `R` form too. Once no references are left, `AppResources` can probably be removed, but that still needs a look. The build catches any wrong mapping. A useful test is to check that `getStatusColor` returns the expected color for each status and for an empty status.